Two car-mode tests, SilentUpdateJobsTest.carStandbyUpdatesTheNewerPlugins and PluginServiceTest.onACarPluginInstallsAskedOneAfterTheOtherAreAllDone, each set up the same fake device storage: external storage mounted, and a 64 GB disk with half of it free. Each does this with its own copy of the same Robolectric setup lines. The setup should be defined once in shared test support, so the tests stay in step and the next test that needs it can reuse it.

Both tests repeat the same steps. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then they register identical ShadowStatFs stats (16 << 20, 8 << 20, 8 << 20) for the data directory and for the external storage directory, under the comment "64 GB storage, half of it free". If one copy gets adjusted and the other doesn't, the two car tests would quietly run against different storage. Both tests already lean on the EngineClient helper class, through calls such as EngineClient.pluginCloud() and EngineClient.offer. That makes it the natural home for a static mountHalfFreeStorage() method, rather than a new base class or a JUnit rule that both tests would have to adopt.

The method takes over the imports of Environment, ShadowEnvironment and ShadowStatFs. Those imports can then come out of both test files, as long as nothing else in those files still uses them, which I need to check. I reword the original comment as the method's javadoc. The order of calls and the exact numbers stay the same, so the tests see the same storage as before. No new test is needed. It is enough that both car tests still pass unchanged.